GsonRequest.parseNetworkResponse reads the response through names that Volley's NetworkResponse and Gson do not expose: response.b, response.c and mGson.a. Because of this the request class does not build against the real libraries, and Gson-backed requests cannot turn a network response into a typed object. It should compile and parse responses through the libraries' public API.

Today parseNetworkResponse builds the JSON string from response.b and passes response.c to HttpHeaderParser.parseCharset, with "utf-8" as the fallback. It then calls mGson.a(jsonString, mClass). It is unclear what these short names refer to. Volley's NetworkResponse exposes the body bytes as data and the header map as headers, and Gson's deserializer is fromJson. So the fix is to use data, headers and fromJson(jsonString, mClass).

I keep everything around those calls as it is. That covers the charset fallback comment, the VLog.d line, the caching through HttpHeaderParser.parseCacheHeaders, and the UnsupportedEncodingException branch that returns a ParseError. I also mean to look at the parts of the file I haven't checked for more short-name access on Volley or Gson objects, since those probably need the same treatment.

A test should feed in a NetworkResponse whose body is JSON with a charset given in the headers, and check that the parsed mClass instance comes back. A second case should leave out the charset header so the utf-8 fallback is used.